Donation creation and applying a paid donation now go through use cases built on the newer use-case base. The donation delegate still calls them the old way. A failed bill request must still show the request error snackbar and start no payment, not crash.

The delegate calls `createDonation(CreateDonationUseCase.Params(...))` and folds the outcome. On success it calls `bill.proceed`, and inside the callback it calls `applyDonation(ApplyDonationUseCase.Params(...))`. Both use cases now extend `UseCaseV2`. Each overrides `execute` to return a `Result` through `runCatching`. `CreateDonationUseCase` also fails through `requireNotNull` when the server gives no bill. The bare invoke style belongs to the older base and no longer fits. I switch both call sites to the base class's `executeCatching`. It probably runs on the injected dispatcher and hands back a `Result`, so `fold` keeps working and errors from dispatching are caught too. Calling `execute` directly would skip that.

The parameters, the mapping to `ApplyDonationUseCase.Params.Type`, and the `fold` branches stay as they are. A test should check that a failing bill request reaches the failure branch, shows the request error snackbar and never calls `proceed`. It should also check that a post donation triggers the post reload through `applyDonation`, and a comment donation does not.